The lineup item state nested in ShowUiState is named TabLineupItemState, which does not follow the OttShow…UiState naming used across the show screens. Rename it to OttShowTabLineupItemUiState so the state types read consistently. Behaviour must stay identical.

ButtonBinding5 holds the lineup item state twice. There is a protected itemData field typed by the short nested name ShowUiState.TabLineupItemState, and an ItemData field typed by the fully qualified ott.show.state.ShowUiState.TabLineupItemState. The abstract setItemData takes the same type. Every binding that stores or casts this state uses the same type, and so do the UI state data classes for my views and my favorites and the mappers that build the items. The change is a pure rename. I am not adding a typealias for the old name, because keeping two names alive would defeat the consistency the rename is for.

In this class I update both field declarations and the setItemData signature. I leave the Tier fields and setItem as they are. Subclasses such as ShowMediaCardBinding override setItemData and cast in setVariable, so they must switch in the same step. The same goes for ShowBinding2/ShowDetailBinding2, RetryActionBinding, MediaCardBinding, the Kotlin state classes and the mappers. KDoc references to the old name also need updating. Any remaining references, including layout XML variable types, probably still need a search. The real check is that the project compiles. A mapper test that builds OttShowTabLineupItemUiState with unchanged field values would confirm nothing else moved.